The shared helper class in android.support.v4.media is called a_2, and its methods have one- or two-letter names such as G, J0, g1, t, d1 and f1. Call sites don't say what they do, so logging and utility calls are hard to read. The class and these members should get descriptive names across the project, with behavior unchanged.

In LoadingProgress, both log calls go through a_2.G with the "MAIN" tag. One is the XLoad duration message, which converts nanoseconds to milliseconds by dividing by 1000000L. The other is the "On update" message in the progress method. From the other call sites, G looks like a debug logger taking a tag and a message. J0 logs with a priority and a throwable, g1 shows a toast, t closes a resource quietly, d1 opens help and f1 shows logs. A reader has to look at a_2 to learn any of this. I'm renaming the class to AppHelpers and giving these members descriptive names: debug, log, toast, closeQuietly, showHelp, showLogs.

The rename has to cover the whole project at once. That includes imports in MainActivity, fully qualified call sites like these two, and Javadoc that mentions a_2 members, such as the notes on Logger and ExpansionIndex. H has no clear meaning yet, so it keeps its name for now. Message strings, tags and arguments stay exactly as they are, so log output is the same. The build compiling is the real check. A test could assert that the progress log line still reads "On update" followed by the total and the message.